The buy/sell toggle and the buy-date picker in the coin asset edit screen work, but their local names mislead. The colors, backgrounds and button drawables for the sell side are called "unselected", yet they are applied exactly when sell is the chosen side. They are really the "down" colors under the user's red-up setting. The date picker dialog is named as if it picked an address. Please rename these so each name says what the value is, in line with the matching fragment, without changing anything users see.

In `setUpBuySell` the activity works out six values from `User.isRedUp()`: a text color, a background drawable and a submit-button drawable for each side. Today they are called `selectedColor`/`unselectedColor`, `selectedBg`/`unselectedBg` and `btnSelectedBg`/`btnUnselectedBg`. When `isBuy` is true, the "selected" set goes on `tvBuy` and `btnSubmit`, and `tvSell` gets `unselectedTextColor` and `grayBg`. In the else branch `tvSell` gets `unselectedColor` and `unselectedBg`, and the button gets `btnUnselectedBg`. So a value called "unselected" marks the side that is actually selected. The names describe a state, not which side the value belongs to. A reader has to trace every ternary to see that one set is always the up color and the other always the down color.

I am renaming them `upColor`/`downColor`, `upBg`/`downBg` and `upBtn`/`downBtn`. That matches how the fragment's `setUpBuySell` already talks about them: buy always uses the up color and sell the down color, and red-up only decides which resource counts as up. `unselectedTextColor` and `grayBg` keep their names. They really are the inactive-side styling, whichever side that is, so the word "unselected" is correct there.

The date handler in `tvBuyDate`'s click listener builds a `DateTimeDialogFragment` and stores it in `addressDialogFragment`. That looks like a copied name from an address picker. I am renaming it `dateSelectDialogFragment`, which is the name the fragment uses for the same dialog. The callback parameter is already `time`, and the seconds handling stays as it is: `buyTime = time`, then formatting `new Date(buyTime * 1000)`. The guard that returns early for an auto-imported `preAsset` also stays.

I considered going further and rewriting the activity's ternaries the way the fragment writes them, with one `ResourceUtils.getColor` call around a ternary on the resource id. That would shorten the code, but it turns a rename into a restructure of drawable lookups. I want this change to be trivially reviewable as behavior-neutral. Naming consistency is the goal. Tidying the expressions can happen separately if anyone wants it. The matching cleanup in the fragment, such as clearer names for the price and amount text and the market name, probably belongs to the same effort and follows the same rule.

There are no functional edge cases because every expression keeps its form. Both red-up and green-up still choose the same resources, night mode still picks the dark gray and dark subtitle color, and the buy/sell tag text still depends on `isSinglePrice`. The things to double-check are that every old name is replaced inside the method, so nothing is left referring to a removed local, and that no other method in the activity uses the old dialog variable name. It is a local, so that should hold.

A test does not need to cover the renames themselves, but one that pins the colors would guard later refactors. With red-up on and `isBuy` true, `tvBuy` should use the red color and background and `btnSubmit` the red button drawable, while `tvSell` uses the subtitle color and gray background. With `isBuy` false, sell and the button should use green. With red-up off, the two colors swap. For the date picker, picking a time should store seconds in `buyTime` and show the formatted date in `tvBuyDate`.